When the industry map view is refreshed with a shorter list of sectors than before, item views from the earlier, longer list stay visible. A list of an unsupported size also leaves stale items on screen. The map should show only the items for the current data, so users do not see outdated sectors.

Today updateItemViews only ever sets views to VISIBLE, depending on the list size and the hasLargeScale and hasMediumScale flags. It never hides anything. When the view is updated with a larger list first, say four items with rightView shown, and then with one item, view2 to view4 and rightView keep their old visibility. For sizes outside 1 to 4 nothing changes at all, so the previous layout simply persists. The fix I want is to reset view1 to view4 and rightView to GONE at the top, so each case only turns on what it needs. That is simpler and less error-prone than adding explicit hides to every switch branch. The four-item large-scale branch now leaves view2 to view4 hidden, and I will update its comment to say so.

I still need to check whether view5 to view7 also need resetting, since they live under rightView and probably follow its visibility. Related sibling code that appends children on re-init, such as initItem, should also replace its children rather than accumulate them. A test should call updateItemViews with four items and then one, and with an empty or five-item list, and assert that only the expected views are visible.